In the city selection fragment, the list that holds the cities returned by the get-cities request is named `provinceList`, but it never contains provinces. It is filled with the parsed city array, sorted for the main list, split into internal and international cities, and scanned to find the current city. Anyone reading or changing this fragment is misled by the name into thinking two levels of data exist. The field should be named for what it holds, including in the comments that refer to it, and the fragment's behaviour should not change. This goes along with similar naming cleanups elsewhere in the app.

Today `provinceList` starts empty and is first used in the setup path, where `refreshMainCityList` runs `filledData` on it and sorts the result with `pinyinComparator`. A comment there already says the list is still empty at that point. When the `TAG_GET_CITIES` response arrives, the list is cleared and refilled with the `CityModel` objects that `LocationsParser.parseCityArray` returns. Then `refreshMainCityList` runs again and each entry is sorted into `mInternalCitys` or `mInternationalCitys` by its `CityNationalType`. Later, the saved `LocationModel` city name is compared against each entry's `getBaiduCityName()` to pick `currentCityModel`. No step ever treats these entries as provinces, so the name is simply wrong, and it sits next to `mInternalCitys` and `mInternationalCitys`, which are named correctly.

I considered reusing one of those existing lists or pulling the parsing into a helper, but that would change what the code does. The request is for a rename only. `cityList` matches the element type and the parser method that fills it, and the declaration stays a private `List<CityModel>` holding an `ArrayList` created at the field. Every place the field is read or written needs the new name: the declaration, the `filledData` call, the clear and addAll in the response handler, the national-type loop, and the current-city lookup loop. Because the field is private, nothing outside this class can refer to it. The comment above `refreshMainCityList` and the one about the list being empty at setup also mention the old name, so they change too. Otherwise the docs would point at a field that no longer exists.

The edge cases stay exactly as they are. The setup call still works on an empty list. The lookup loop still calls `equals` on `locationModel.getCityName()`, so a null saved city name behaves the same as before. The internal and international lists are not cleared in this handler. I leave all of that untouched, since the goal is a name change with no change in behaviour.

For checks, compiling confirms that no use of the old name is left. A test should confirm that a get-cities response still fills the sorted list, splits cities by national type as before, and picks the same `currentCityModel` for a saved city name.